Several activities, including the frame picker, the gallery picker, the signature writer and the age-photo screen, look up their views through separate per-package ID holder classes, such as app.photo.core.ViewIds, app.core.main.ViewIds and app.photo.editor.ViewIds. They also import ViewUtils from whichever package happens to define one. This spreads the same resource IDs across parallel copies that can drift from the layouts. The screens should use the generated resource IDs directly and share one ViewUtils, so that each view lookup is tied to the layout resources it actually refers to.

FrameSelectActivity finds every view through _$_findCachedViewById, passing a constant from app.photo.core.ViewIds. There are three of them: rlHeaderFrameSelect for the header that closes the screen, rvFrameTitles for the horizontal title row, and vpFrameSelectDetails for the ScrollViewPager. The activity also imports ViewUtils from app.photo.core.util. WriteActivity, GallerySelectActivity and AgePhotoActivity follow the same pattern, each using its own package's ViewIds and, where it needs one, its own ViewUtils. All of these constants name views in layouts such as activity_write and activity_old_photo, and those layouts are already reachable through R.id.

The root issue is duplication. Every ViewIds class is a hand-kept mirror of IDs that the resource system already generates. A mirror can go stale or point at the wrong value, and _$_findCachedViewById would then return null or a view of a different type. The casts to RecyclerView or ScrollViewPager would fail at runtime and not at build time. Several ViewUtils classes across packages make the same trouble for helpers.

There are two ways to fix this. I could merge the ViewIds classes into one shared holder, but that keeps the mirror and only shrinks it. I prefer to reference R.id directly. Each activity already imports com.dranebex.photoeditor.R for layouts, drawables and colours, so R.id needs no new import here. For helpers I point every screen at app.photo.editor.util.ViewUtils. I still need to check that this class offers everything the callers use, such as getColor in WriteActivity. The swap is mechanical: each ViewIds.x becomes R.id.x with the same name. Behaviour stays the same as long as the generated IDs match the names the layouts declare, and that has to be true for the code to compile at all.

A few details need care. In FrameSelectActivity, rvFrameTitles is looked up more than once: once for the layout manager, once for the adapter, and once in onPageSelected. vpFrameSelectDetails is also fetched several times. Every one of these lookups has to change together, or the file will mix the two sources and the leftover ViewIds reference will no longer compile once the import goes. The null checks around titleList stay as they are. The pager lookups stay unchecked as before, so a wrong ID would surface there first.

Other files need work as well. Every activity and fragment that imports any ViewIds variant has to move over. After that I need to confirm whether the ViewIds classes and the old ViewUtils classes still have callers, or whether they can be deleted in the same pass. If another module still depends on them, deleting them would break the build, so that needs a look before removal.

A build is the first check, since any leftover ViewIds reference will fail once the holders are gone. Beyond that, an instrumentation test on FrameSelectActivity should pin down some visible behaviour. The title RecyclerView should be found and carry a horizontal layout manager. The pager should have an adapter whose count matches the fragment list. Selecting a page should scroll the title row to that position. Tapping the header should finish the activity. Similar smoke tests for WriteActivity and GallerySelectActivity would confirm that their lookups find the expected views without throwing ClassCastException or NullPointerException.